In the red packet rain send item, the coin view sometimes shows the wrong layout after rebinding. Whichever of the left-to-right or right-to-left coin views is created first is the one reused afterwards. Each direction should keep and refresh its own view, so the correct layout always appears.

Both createCoinView and createRtlCoinView cache their result in the same coinView field. Whichever runs first stores a ClickableSpanHolder wrapping its own binding root. After that, the other function finds a non-null holder and returns it. So if the LTR view is created first, a later RTL call still updates coinRtlBinding's number and icon but hands back a holder around the LTR root. The span then renders the wrong view, with stale text. The doc comment even describes this "whichever runs first" sharing.

A separate cache field per direction is the smallest fix that matches the existing lazy-reuse pattern. Dropping the cache and building a new holder on every bind would also work, but it throws away the reuse the comment intends. createCoinView stays as it is. I'll rewrite the comment. A test should bind LTR, then RTL, on the same holder and check that the returned holder wraps coinRtlBinding.root with the updated count. It should also check the reverse order.